The deposit screens, and several others, keep the holder for their inflated content in a public field with a numbered name such as binding5, binding6, binding7 or binding25. The number says nothing about what the field holds. It is also easy to confuse with the inherited binding field that holds the title bar. Reading initView means working out which numbered field belongs to which screen. I want every activity's content-view holder field to have one consistent, descriptive name, so the code reads the same across screens. Behaviour must not change.

In this activity, createContentView finds the views it needs with ViewUtils.findView. Once the WebView is found, it builds a LayoutHolder from the root LinearLayout, the input, the background layout, the two RecyclerViews, the text views and the web view, and stores it in the public field binding5. initView then uses that field everywhere. It attaches a FieldTextWatcher to titleView, puts an ActionClickListener on subtitleText, and gives arrowView and subtitleView three-column GridLayoutManagers with the money and address adapters. It also makes the container WebView background transparent. The title bar is reached through the separate inherited binding field. So a reader sees binding and binding5 side by side, and the 5 hints at no relation to anything in this class.

The trouble is only naming. The numbered suffix is arbitrary and differs per screen: binding6 in DepositMoneyActivity, binding7 in DepositScanActivity, binding25 in OpsMarketActivity. Those classes have the same shape, a field set only in createContentView and dereferenced in initView. A shared name, contentBinding, says what the field is: the holder for the content view, as opposed to the base class's title-bar binding. I'm applying it to each of these activities at once rather than one at a time, so no screen is left with the old scheme.

I could move the field into BaseActivity as a generic typed member. But the holder types differ (LayoutHolder, SettingsFormHolder, MultiPanelHolder), and that would reshape the class hierarchy for a naming cleanup. A plain rename per class keeps each concrete type and changes no behaviour. I'm also leaving the casts like (RecyclerView) contentBinding.arrowView as they are. Tightening the holder's field types is a separate job.

The field is public, so anything outside the class that reads binding5 would stop compiling. I'll search the project for every reference to binding5 and the other numbered names, and rename those uses too. Other files in this set probably need the same treatment. The Javadoc above the field already describes its role without naming it, so it stays accurate. The order in which things run is untouched: the holder is still assigned only inside the WebView-found branch. initView still depends on createContentView having run first, and would still fail on a null field otherwise. The rename doesn't change that.

No new logic means there is little to test beyond compilation. A useful check is to build and then open the deposit screen. The amount and address grids should appear with three columns and respond to taps. The input watcher and confirm click should still fire, and the web view should keep a transparent background. A search for the old numbered field names in the project should come back empty.